The paid-message test turns on the upgraded state and launches the audio selection screen before its protected block begins. If either step fails, whatever cleanup that block does is skipped, so the upgraded state can leak into later tests and cause confusing follow-on failures. The test's setup should get the same cleanup as its body.

The test first uses reflection to shorten `ParseRequest`'s default initial retry delay. It then calls `setUpgraded(true)` and starts `SelectAudio_goodkid`, and only after that enters the `try`. The cleanup attached to that `try` probably undoes the upgraded flag or other shared test state. If starting the activity throws, for example because it fails to build under Robolectric, that cleanup never runs. Later tests in the same run could then see an upgraded app and fail for reasons unrelated to their own code. The simplest fix is to move both calls to the top of the existing `try`. I prefer that to adding a second guard or a separate teardown method, because it keeps all the state handling in one place.

I need to check that `clips` is not used after the `try`, since it now lives in the block's scope. I also want to confirm that the cleanup copes with starting the activity failing partway. The retry-delay reflection stays outside the `try`. A useful check is that a failure while starting `SelectAudio_goodkid` still leaves the upgraded state reset for the next test.